The SOAP envelope type adapters, such as the one for UploadLoansDocumentRequestEnvelope, call the XML reader, writer and config through one- and two-letter method names like b, e, d, g, o, a, N0, U, h, p, j, g0 and s0. Nobody can tell what these calls do without tracing them, and they probably do not match the TikXml methods the adapters are meant to use. Every adapter should call the library's readable reader, writer and config methods, while the XML each one writes and accepts, and its error messages, stay exactly as they are.

The adapter does two jobs. In toXml it returns early for a null value. Otherwise it opens either "soapenv:Envelope" or the given element name, and declares the "soapenv" and "ser" prefixes. If the body is non-null it hands off to the UploadLoansDocumentBody adapter under "soapenv:Body", and then it closes the element. In fromXml it first walks the attributes. When the config is strict it throws on any attribute whose name does not start with "xmlns", and otherwise it skips the value. It then loops over child elements and text content. A known tag goes through the childElementBinders map. An unknown one either throws, with the reader's path in the message, or is skipped whole. Stray text content either throws or is skipped. All of this is sound. What is wrong is that every step goes through a name like reader.g(), reader.N0() or typeConverter.a(), so the meaning has to be guessed from the surrounding strings.

The cause is only in the naming at the call sites. The logic and the messages already describe the intended API; for example, the error text itself mentions exceptionOnUnreadXml. Each short name on a given receiver therefore maps to exactly one TikXml operation. On the config, b is getTypeAdapter and a is exceptionOnUnreadXml. On the writer, b, e and d are beginElement, namespace and endElement. On the reader, the mapping is as follows: g is hasAttribute, o is nextAttributeName and U is skipAttributeValue. Next, h is hasElement, a is beginElement, p is nextElementName and d is endElement. Finally, j is hasTextContent, g0 is skipRemainingElement, s0 is skipTextContent, and N0 is the path.

I am doing a strict one-to-one rename and leaving the structure alone. The adapters differ in shape. This one uses if/else inside a while(true), while ActivateCardResponseEnvelope has an inner while over elements. It is tempting to unify them or to fold the strict check into a single condition, as GetPromosResponseEnvelope does. But any reshaping risks changing which paths throw and which skip, and the goal is readable calls with identical behaviour. Path is a property, so it is read as reader.path rather than called as a method.

The edge cases must keep working exactly as they do now. A null body still produces an empty envelope element. Namespace declarations are still written before any child, so the prefixed body tag resolves. xmlns attributes are still accepted in strict mode, while other unmapped attributes throw. A missing Body still never fails a read. An unknown child still throws in strict mode and is skipped otherwise. The error strings, including their slightly uneven quoting around the path, stay character for character the same.

The same sweep has to go through the other envelope adapters. These include GetPromosResponseEnvelope, ActivateCardResponseEnvelope and GetJobFunctionListRequestEnvelope, and probably more besides. Comments that quote the old names, such as the one about what tikXml.a() returns, need rewording too. I still need to check that no adapter keeps a short-name call, because any leftover one would probably fail to resolve against the library.

A test should round-trip an UploadLoansDocumentRequestEnvelope. It should assert that the output opens "soapenv:Envelope", declares both prefixes, nests "soapenv:Body", and omits the body when it is null. On reading, a strict config should accept xmlns attributes and reject an unmapped attribute, an unknown child and stray text, each with the reader path in the message. A lenient config should skip all three and still return the parsed body.